The generated binding classes call a short, unclear `ViewDataBinding.k(root, count, sViewsWithIds)` and never override the field-change callback the base class expects. The bindings should build against the standard data binding API, so that included layouts are mapped and the classes compile and behave as generated bindings should.

Today the public constructor of FragmentSearchDoctorBindingImpl fills its 14-slot array through `ViewDataBinding.k(root, 14, sViewsWithIds)`. That call passes neither the binding component nor the included-layouts table, so nested includes cannot be mapped into their slots. The fix is to call the real `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and keep the slot count unchanged. I don't want to add a local helper that wraps `k`, because that would keep the include information out of the mapping. The abstract `onFieldChange` also has to be implemented. Nothing here observes fields, and `executeBindings` only clears `mDirtyFlags`, so returning false is correct.

Every binding class needs the same two edits. CheckoutBinding also needs its `h_2` and `e` types renamed to `IncludedLayouts` and `DataBindingComponent`. Other files probably still need a look. A test should check that each binding inflates, that the view in each slot is cast to the right type, and that any included layout binds as a non-null nested binding.